The game screen is out of step with the entity classes. Monsters, NPCs and players now expose the auxiliary pass that draws their label (and probably other overlay) under a new method name, so the screen's drawing loops no longer match. The screen also has nowhere to keep state for a detail panel: the row that was tapped, whether the panel is open, and the list of text entries it shows. Those entries must be cleared when the screen resets, so an old list never shows up in a later session.

Today each of the three drawing loops, one for monsters, one for NPCs and one for players, calls drawLabel with AccountStore.labelMode and then render. The comment there says the label goes down first so the body covers any overlap. The entity side now offers this step as renderAux, probably because it draws more than a plain label. I only switch the call name in all three places. The order stays the same, and the bars for a speech bubble are still drawn after render, so the overlap rule still holds.

For the detail panel I add three fields: a byte clickY for the tapped row, a boolean detailOpen, and a String[] entries for the lines of text. I make entries static so that code outside the screen instance can fill it without holding a reference to the screen. That brings a risk. A static array outlives the screen, so a stale list could come back after a reset. To stop that, the reset routine that already nulls pendingTrade, listA and listB now nulls entries as well. I leave the closing selectedIndex = 0 alone, along with the note about it not being -1. clickY and detailOpen are instance fields, so they take their defaults on a fresh screen. Whether that routine should also reset them is something I still need to check.

A test should pin two things. After the reset routine runs, entries is null and selectedIndex is 0. For each kind of entity, the auxiliary pass is drawn before the body. Any other code that still calls drawLabel by that name needs a look.